When a map code is chosen in the jump-code dialog and the map popup cannot be created, the user only sees the failure toast. The dialog stays hidden, so the user is stranded and cannot pick another code or close it properly. The dialog should come back after the toast.

In the choose-code listener, I call jCodeDialog.hide() before building the popup. I use hide rather than dismiss on purpose, so the dismiss listener, and with it onDismiss(), does not fire while the map popup is open. Closing the popup shows the same dialog again. The problem is the path where MapCodePopupWindow().createPopupWindow returns null. There I show the mapDialogFail toast and return, but nothing brings the dialog back. The dialog is left hidden and never dismissed, and onDismiss() never runs.

The simplest fix is to call jCodeDialog.show() in that null branch, before the toast and return. That mirrors what closing the popup already does. I could instead build the popup first and hide the dialog only on success. But keeping the current order and restoring the dialog on failure leaves the success path untouched, and I can extend the existing comment to cover the failure case. A test should make popup creation return null, then check that the dialog is showing again, the toast appears, and onDismiss() has not fired.